Some local variables in the executeBindings methods of the Epoxy binding implementations start with a capital letter, for example ShowNewVersion, Date and State. That breaks Java naming conventions and makes them look like types. They should use lowerCamelCase so the code reads consistently and style checks stay quiet. Behaviour must not change.

In EpoxyDbItemUploadBindingImpl, executeBindings copies mShowNewVersion into a local boolean named ShowNewVersion. It then reads that local in two places. One is the branch that ORs 0x80L into dirtyFlags. The other is the check under the 0x24L mask that picks View.VISIBLE or View.GONE for showNewVersionViewGONEViewVISIBLE. The capitalised name is the only problem, and it is only a style issue. EpoxyDbItemOrderJinduBindingImpl has the same pattern with its Date and State locals, which feed setText on tvDate and tvState.

I'm renaming each local to lowerCamelCase: showNewVersion, date and state. Each must be renamed at its declaration and at every use, or the file won't compile. Renaming the fields or the setters would widen the change and might touch callers, so I'm leaving them as they are. The flag masks and the logic stay the same. There is nothing new to test. A build and the existing binding tests, if there are any, should show that visibility and text binding still behave as before.